The paging continuation classes, and many other continuation classes in the package, extend the Kotlin runtime's internal ContinuationImpl directly. That couples them to an internal library type. They should all share one project-level continuation base, so shared behaviour and typing live in a single place.

Today PagingContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation, passes it to super, and stores the PagingOwner. It also carries fields such as iterator, visited, resultFlow and suspendFlags that keep locals alive between resumptions. The same direct dependency on the internal class repeats in PagingContinuation4, EmitContinuation, CollectContinuation42 and many others. The cause is simply that every state-machine class names the internal runtime type itself.

I switch the superclass and the constructor parameter type to SuspendContinuation67 and drop the ContinuationImpl import. The fields, the super(continuation) call and the owner assignment stay as they are. I change the parameter type as well, not only the superclass, so that callers pass the shared base rather than the internal type. That means every place that constructs PagingContinuation2 probably needs a look, to confirm it supplies a SuspendContinuation67. SuspendContinuation107 now extends SuspendContinuation67 too, so I should check that the hierarchy has no cycle. A test should construct the continuation with a parent and owner, and check that owner is kept and that resumption still restores the stored locals.